The presenter's JSON setup and enum lookups rely on helpers that have nothing to do with this code: an image-loading utility builds the metadata `Json`, its configuration comes from a lambda whose purpose is unclear, and the lookups reach into internal-looking Kotlin names. No one can tell how stored metadata is parsed.

The metadata decoder should visibly extend the app's shared `Json`. A stored enum name the app no longer recognises should fall back to its default instead of failing. `chatKindOf` and `messageTypeOf` should keep falling back to `ChatKind.User` and `MessageType.Unknown` for unknown or malformed names. All of this should go only through public kotlinx.serialization and Kotlin APIs.

Right now `metaJson` is declared as `JsonImpl`. It is built by `coil3.util.UtilsKt.Json` from `ModelsKt.WaJson` and an `InstantKt$$ExternalSyntheticLambda0` constructed with `(byte) 4`. I can't tell from the code which builder options that lambda sets. `MEDIA_LABEL` goes through `MapsKt__MapsKt.mapOf`. In `chatKindOf` and the message-type lookup, the failure is wrapped in `Result$Failure`, and `decodeFromString` is called with the string first and the serializer second.

The public `Json.decodeFromString` takes the deserializer first and the string second, so the argument order has to be swapped. The other names should become their public forms: `MapsKt.mapOf`, `JsonKt.Json`, `Result.Failure`, and the `Json` type. The real problem is that the decoder's configuration is invisible. A reader has no way to confirm that metadata parsing is lenient in the way the app needs.

I'll build `metaJson` with `JsonKt.Json(ModelsKt.WaJson, builder -> ...)`. The builder turns on `coerceInputValues` and returns `Unit.INSTANCE`, with a comment saying why: stored enum names the app no longer knows should become the property's default. I'm deriving from `WaJson` rather than starting from `Json.Default` so the decoder keeps the shared settings. `WaJson` is being rewritten the same way, with an explicit builder that sets `ignoreUnknownKeys`, so `metaJson` picks that up too. I'll keep the `Result.Failure` wrapper plus `instanceof` check, because the structure stays recognisable and the fallback value stays in one place.

`coerceInputValues` only helps for properties inside objects. When a bare quoted enum name is decoded at the top level and is unknown, the decode still throws. The `catch (Throwable)` then turns that into the fallback, so `chatKindOf` and `messageTypeOf` keep their current behaviour. A name containing a quote produces malformed JSON. That also lands in the catch and falls back, which matches the comment that any Throwable leads to the fallback.

Some things around this change too. `WaJson` becomes a `Json`, so the `from` argument type lines up. Each `@Serializable` enum (`ChatKind`, `MessageType`, `SendMediaKind`, `MediaStatus`, `WaState`) gets its lazy serializer from its own serializer object and gains a static `serializer()`. The lookups here still call `ChatKind.Companion.serializer()` and `MessageType.Companion.serializer()`, so I need to check that those companions exist and return the same instances as the new static `serializer()` methods. Tests should pin down four things:
- Known serial names decode to their constants.
- An unknown name, an empty string, and a name containing a quote fall back to `ChatKind.User` and `MessageType.Unknown`.
- `metaJson` ignores extra keys.
- `metaJson` replaces an unrecognised enum value inside an object with the property's default.